Coroutine launches in this code go through an unclear defaults helper (`launch$default`) that takes a null context, a start mode and a trailing bitmask. It does not say which context is used. Each launch should name its context and start mode directly, so a reader knows the coroutine runs on the scope's own context and starts undispatched.

In the branch that returns `unit`, two jobs launch on `coroutineScope` with `CoroutineStart.UNDISPATCHED`: a `ConfigCoroutine` for the camera source and capture config, and a `CameraCoroutine` for the camera source and flow state. Both calls go through `BuildersKt.launch$default`. They pass null for the context, give the start mode, and end with a mask of 1 and a trailing null. The mask is what makes the null context fall back to the default. That is hard to read, and it ties the call site to the defaults-helper signature.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE`, which is the context the default would supply. The coroutine still inherits everything from the scope. The start mode must stay UNDISPATCHED, because passing DEFAULT here, as the other call sites do, would change when the body first runs. Other files are moving to the same explicit form, so this keeps them consistent. A test should check that both jobs still start at once in the caller's frame, before `unit` is returned, and run on the scope's context.